Every Robolectric test that needs a running app repeats the same start-up ritual: it launches the welcome screen, waits for the consent view, ticks the privacy box and taps yes. Some copies also re-point ARouter's context or wait for the next activity, and some don't. The copies have drifted apart. We want one shared way to get past consent, so each test setup is a single call and all of them behave the same.

In ShelfPreferTest.startAndLogIn, the setup launches WelcomeActivity with a launcher intent. It waits for tv_yes to appear in the top view, then clicks cb_privacy and tv_yes through AppDriver.click, and afterwards polls getNextStartedActivity for the started intent. The same block lives in UserJobsTest, ListenTest, ReadJobsTest, CommunityScreensTest and HomeStart.home. The copies differ. Some use performClick instead of AppDriver.click. Some add a peekNextStartedActivity wait. ReadJobsTest and CommunityScreensTest also set _ARouter.mContext by reflection, because ARouter is set up once per JVM and keeps the first test's Application.

I'll move all of this into a single AppDriver.agree() and call it from every test. It should probably do the reflective ARouter reset, the launch and consent clicks, and the wait until an activity start is pending. That way the tests that skipped any of those steps get them too. Here, the WelcomeActivity import goes. The code after the call still drains getNextStartedActivity, so agree() must only peek and not consume the started intent. A test should check that, after agree(), the next started activity is still there for the caller to take.